When a road gate-out activity delivers a container that sits on a chassis, only the container leaves the facility. Its chassis and any genset on the chassis stay behind as active in the yard. None of the units records a carrier-mode departure event. Correcting a unit's position without a move has a similar gap: it moves only the named unit and leaves its combo where it was. The wanted outcome is that a gate-out departs the whole combo at the activity's time, with each unit recording its role's deliver and out-gate events. A corrected slot should also carry the combo with it. Otherwise yard inventory and event history drift from reality.

At the moment, deliverOutOfFacility only calls makeDeparted with the given time, or now if none is given. It records nothing about the carrier the unit leaves on, so no out-gate event appears for a road departure. correctPosition calls keepPosition for this visit only, so a chassis or accessory stays at its old slot. That is why the mobile yard page can put a container at a new slot while its chassis stays at the old one. In deliverOutOfFacility I will settle the time once and call recordCarrierEvent with the last known position and false for departure. That should let each unit record its role's event for the carrier's mode, for example UNIT_CARRIAGE_OUT_GATE. Then makeDeparted uses the same time. The poster in the road activity code will first move the ufv onto the truck, then call deliverOutOfFacility on each related unit's active visit.

In correctPosition, after keepPosition, I walk getRelatedUnits, but only when the unit and position are non-null and this visit is the unit's active ufv. A correction to an old visit must not move live units. A related unit on a carriage keeps its own slot: I copy-update its current position from the new one. The others get withoutSlotOnCarriage(inPosition). A related unit with no active ufv is skipped. The tests should check two things. A gate-out departs the container, chassis and genset at the reported time, each with exactly one deliver and one out-gate event. A typed slot moves the chassis with the container, its equipment-state last position follows, and no move is counted.